The app timer edit screen does not save what the user edits. Changing schedules in the list, such as adding, removing or toggling them, never reaches the timer that gets saved. Picking an icon does not either. Save also writes the timer straight away, even when other timers already cover the same apps or categories, so those timers are overwritten or duplicated without warning. Saving should store exactly what the screen shows. If other timers would be affected, the user should be asked first and agree to replace them. The screen also needs to build against the current selection, animator, logging and widget helper APIs.

Today `fetchConflicts` takes `viewModel.state.value.editModel` and builds an `AppTimerModel` and a list of `AppTimerScheduleModel`s by hand, wrapping each schedule's days in `EnabledDays`. It hands them to `viewModel.groupRepository.saveGroup`. It never checks whether other timers already watch the same packages or categories, so save goes straight through. The `editModel` it reads is only as fresh as whatever wrote into the view model state. Nothing on this screen pushes the adapter's schedule list back into that state. The list is only ever filled from that state through `updateFromTimer`, and nothing it changes flows back.

To close that gap I give the adapter an `onItemsChanged` callback. It calls `viewModel.updateSchedules(adapter.getScheduleItems())`, so every change in the list lands in the timer being edited. That opens a loop. The state collector feeds `updateFromTimer`, which rebuilds the list, which could fire the callback again. So `updateFromTimer` needs to return early when the incoming `scheduleItems` already equal `getScheduleItems()`, because those edits came from the list itself. The icon picker needs a similar path. A `selectedIconData` property reads `iconData` from the timer. Writing it copies `appTimerModel` with the new icon into `uiState`, using `update` on the flow.

For save, I move the model building into the view model as `saveAppTimer()`. It probably does the same `EnabledDays` wrapping that now sits inline here. Before saving, `fetchConflicts` asks `viewModel.hasOtherObservers()`. If that is true, it shows the replace dialog with `requireContext()` and returns without saving. Per the intent, the replace button deletes the other timers and re-enters this path. I could keep the inline construction and add the check in front of it, but having the view model own both the conflict query and the save keeps the two consistent. It also leaves the fragment with only UI work. The widget branch stays as it is. It still needs `widgetId != -1` and a saved id other than -1 before binding, and it now calls `setAppTimerId`.

`uiState` becomes a `MutableStateFlow` getter on the view model, so it is never null. The "load once" guard in `viewModel.run` therefore has to test `loadedState == null`, or the state would never load at all. The remaining edits follow the helper APIs. `switchAnimator` replaces `buildAnimator`, and `titleId` is now a property. Selection listeners go through `selectionTracker.listeners.add`, and `selectedIds` is read from `selectionTracker` as well. `SelectableLayoutManager` takes a context. Logging uses `AppTimersScreen.instance` and `LogHelper.infoTagged`. I drop `seslSetFillBottomEnabled`. The `dialog` field becomes `dialog2`, probably to avoid clashing with the base dialog fragment's `dialog`. `deleteDialog` and `scheduleDeleteDialog` give names to `secondaryDialog` and `tertiaryDialog`.

The `SelectionChangeListener` instances become plain `(Int) -> Unit`. Kind 1 refreshes the menu through `updateMenuState`. Any other kind pushes the count, and whether everything is selected, onto the `SelectableTitle`. That relies on `timerAdapter` being public and on `isAllSelected()` existing on the adapter. I still need to confirm both, along with the relocated `ActionDispatcher` and `ClickDispatcher` imports.

Tests should cover the following:
- With conflicting observers, save shows the replace dialog and does not call `saveAppTimer`. Without conflicts, save stores the timer.
- A widget launch binds the widget only when both the widget id and the saved id are not -1.
- An edit in the list reaches `updateSchedules`, and feeding back an equal schedule list does not rebuild the adapter.
- Setting `selectedIconData` changes the timer's `iconData` in state.
- A second fragment sharing an already loaded view model does not call `loadState` again.